The APK extraction result dialog in the app manager still uses the generic `app.compat.AlertBuilder`. Other screens are moving to the app's own dialog builder. This dialog should use that builder too, so it looks and behaves like the rest of the app. The title, message and OK button should stay the same.

In `extractApksCoroutine`, after the extraction loop collects the failures, the summary is shown with `AlertBuilder(activity)`. The title is `R.string.save_success` when there are no failures and `R.string.extract_apk` otherwise. The message is the collected lines joined with newlines, and there is a neutral OK button with no listener. Nearby code in the project is being moved off helpers from `app.*` packages. The palette fragment, for example, now uses an extension `requireBaseActivity()` in place of `AlipayCashier`. This dialog should use the project's own `AppDialogBuilder` from `com.Belnofen.WoodenLetter.app.dialog`, which already holds `ProgressDialogHolder`.

The change is only the import and the constructor call. That works only if `AppDialogBuilder` offers the same `setTitle(Int)`, `setMessage(CharSequence)` and `setNeutralButton(Int, listener)` calls, plus whatever display call comes after them. I still need to check that. A test should cover both the success title and the failure title, and check that the message text is unchanged.